Response and request headers are typed through a wrapper class, r_2, that only wraps OkHttp's Headers. It adds indirection with nothing gained, hides the real API, and forces awkward calls like a(...). Code that handles headers should use OkHttp's Headers type directly.

Today TelemetryUploader reads response.headers into a local typed as r_2, then hands it to the policy logic that decides on a disabled policy, for example when the status is 503. Other places do the same. CapiInterceptor casts request.d to r_2 and calls a("X-Silicoco-Request-ID"). UriTypeChecks builds an r_2 around okhttp3.Headers.of(...). The wrapper only adds a layer and an unclear method name. I am retyping these sites as okhttp3.Headers and using get(...), rather than keeping r_2 as a thin adapter, since the adapter buys nothing.

Here the fix is the import and the local's type. The response.headers field and whatever consumes headers further down probably need the same retyping, and I still need to check that. A test should pin down two things. The 503 handling still reads header values from the response. A header lookup by name still returns the same value, including null when the header is absent.